The reorder-delivery-route test opens the map of stops but never checks what that map draws. It only confirms the route with the yes button. A broken map could show the wrong stops, or the stops in the old order, and the test would still pass. The test should also check that the map puts a marker at each stop's consignee location, with the new first stop first and the camera move after the markers. It should do this the same way the what3words geo-tag test already checks its own map, since Google Maps cannot draw under test.

Today the what3words test has a private helper, readyMap, that takes an ActivityW3WMap. It stubs CameraUpdateFactory with a proxy delegate that wraps its argument. It builds an IGoogleMapDelegate proxy that records the unwrapped camera target and every MarkerOptions passed to addMarker, returning null for everything. Then it reflects into the activity's onMapReadyCallback field and calls onMapReady with a GoogleMap over that delegate. That works for one screen but ties the whole trick to ActivityW3WMap, so the reroute test cannot use it.

The reroute screen, RerouteDocketOutForDeliveryFragment, is handed to readyMap directly by the reroute test, so it is probably the OnMapReadyCallback itself rather than holding one in a field. So the helper should take any OnMapReadyCallback. The reflection that finds the activity's field moves out to the what3words test, which is the only caller that needs it. Without that reflection the helper no longer throws checked exceptions, so I can drop the throws clause. It also becomes package-private so ReorderDeliveryRouteTest in the same package can call it. I prefer this to a second, near-copy helper in the reroute test, because the stubbing of the maps internals is fiddly and should live in one place.

The reroute map probably does more with markers than the what3words screen does. If it builds marker icons through BitmapDescriptorFactory, that factory needs a delegate or it fails. I install one the same way as the camera factory: a proxy over the zze interface that just wraps its first argument. If the screen also keeps or calls into the Marker that addMarker returns, the current null return would crash it. So for addMarker the delegate returns a do-nothing proxy of the zzt interface, where any call answers null. The zze and zzt names are unclear, but they are the interfaces these factories and Marker sit on. Returning a stub is harmless for the what3words screen, which ignores the result. Other methods still return null, and the recording of camera targets and markers is unchanged, so the what3words assertion that two things are drawn should still hold.

One edge to watch is that the proxies answer null for every method. A primitive-returning call on the marker stub would fail on unboxing. If the reroute screen calls such a method I will need to handle it there. I also want to check that installing the bitmap factory delegate again from a second test in the same run does no harm.

In the reroute test, after opening the map and waiting for server calls, I run readyMap on the fragment. I assert that three things are drawn and that the first drawn item is a MarkerOptions whose position equals the LatLng parsed from the consigneeGeoLocation of the docket now first in the reordered list. That pins both the marker placement and the new order before the test confirms with yes_button.